On the income-entry screen, tapping the project, income category or income account selector before its list has loaded can crash the app or misbehave. Instead, the screen should show a short message saying there is no project, income category or income account data, and do nothing else, so users understand why no choice appears.

Right now showItemDialog, showCateDialog and showAccountDialog each build a CircleDialog straight away and pass housingNameArray, cateNameArray or accountNameArray to setItems. Those arrays are probably filled in after a network or database load. If the user taps a selector before the load finishes, or the load fails, the array is still null and the dialog gets null items. That is the likely cause of the crash.

The simplest fix is a guard at the top of each method: if the array is null, show a short toast with MToast.makeTextShort and return. I prefer this to disabling the buttons until loading ends, because that would mean tracking state in several places. A guard also covers the case where a load fails and never retries. The messages name which data is missing. An empty but non-null array still reaches setItems, and I should check how CircleDialog handles that. A test should tap each selector while its array is null and expect a toast with no dialog. With a populated array, the dialog should open as before.